The spare-parts station server test that loads heavy-truck orders to the end and then pulls to refresh is not reliable. Its waits on load-more and refresh poll only the adapter data and the refresh layout's state. The SmartRefreshLayout animates its loads and refreshes on the main looper, and under Robolectric that clock does not advance on its own. The layout can therefore fail to return to its idle state and the waits hang or time out. The test should finish these waits deterministically.

Right now `loadToTheEndAndRefreshTwice` calls `refresh.autoLoadMore()` and `refresh.autoRefresh()`, then uses `StationServerRule.await` to poll until the adapter holds 11 or 10 rows and `refresh.getState() == RefreshState.None`. The search test does the same after one more `autoLoadMore()`, waiting for 11 rows. The server response may well arrive while these waits run. The layout's move back to `None`, and probably its delivery of the load-more and refresh callbacks, run on animations posted to the main looper. With Robolectric's paused looper, nothing moves that clock forward during polling. The condition can then stay false until the await gives up.

I'll keep `StationServerRule.await` as the one place that decides the timeout and polling cadence. I'll wrap the condition in a small private helper, `awaitAnimated`, that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the supplied condition. Each poll then advances the UI clock a little, so animations and posted runnables finish as real time passes. Idling the looper once before each await wouldn't be enough, because the network reply comes later and the animation only starts after it. A single large jump of the clock could skip past work that the reply queues afterwards. Small repeated steps are the simplest way to follow both.

Only waits that depend on the refresh layout animating need the helper. These are the four inside `loadToTheEndAndRefreshTwice` and the load-more wait in the search test. The `await(() -> found.getData().size() != 11)` that follows the new search click has no layout animation, so it stays as it is. The assertions stay the same. Each load-more still ends at 11 rows, each refresh still returns to 10 rows with state `None`, and `autoLoadMore()` still returns false once there is no more data.